The registration flow signals "user is now logged in" to each earlier screen with a hard-coded result code, 15, repeated across several activities and used as both request code and result code. Nothing ties these numbers together, so a typo or a later change in one place would silently break the chain that closes the registration screens. The code should be named once and used everywhere the flow passes it.

Today RegistFinishActivit saves the login state and member info, then calls setResult(15, intent) and finishes. RegistNextStapActivity starts step 3 with startActivityForResult(intent, 15) in two places. In onActivityResult it returns on RESULT_CANCELED and otherwise calls setResult(15) and finishes. RegisterActivity does the same forwarding of 15 after a non-cancelled return for request 0x111. The value only means something because every screen agrees on the literal, and the comments even say "result 15".

I'll use a shared constant, MarkHelper.RESULT_LOGIN in the constant package, and import it in all three activities. I'm choosing a named constant over local static fields per activity because the point is one source of truth across files. I'll also switch the request code in startActivityForResult to the same constant. RegistNextStapActivity's onActivityResult doesn't check requestCode, so that half is purely for readability. RegisterActivity's own request code 0x111 is a separate matter and stays as it is. I still need to check that RESULT_LOGIN is 15, or that whatever screen starts RegisterActivity compares against the constant rather than a literal 15. Otherwise the final login result would stop being recognised there. A test should walk the flow through to the finish screen and check that each earlier screen finishes and the top caller receives RESULT_LOGIN. A cancel at step 3 should leave RegistNextStapActivity open.